RecycleViewPager is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3, z and obj. This is true across the adapter contract, onDataSetChanged, onLayout, the tab bounds helpers, setCurrentPage, selectPage, the page create and rebind helpers, and onTabSettled. The existing comments explain intent, but the code under them still has to be decoded, and in onLayout a variable called paddingLeft actually holds a page offset. I want every one of these to have a descriptive name so the paging logic can be followed and reviewed safely. Behavior must stay exactly the same.

Right now the class works, but nearly every parameter and local is a letter plus a number. The adapter's destroyItem takes (ViewGroup viewGroup, int i, Object obj), and updatePage takes (Object obj, int i, int i2). That hides the fact that the two ints are the old and new positions. onDataSetChanged tracks whether anything changed in a boolean z and the tab to move to in int i, while i2 is the loop index. The comments around these blocks describe what should happen, but readers still have to map each letter back to its role.

The worst spot is onLayout. There, paddingLeft holds position * measuredWidth, paddingLeft2 holds the real getPaddingLeft(), and i6 is the gap offset. The comment says a page sits at position * (width + pageGap) from the left padding, and the names contradict that. I'll call them pageOffset, paddingLeft and gapOffset, so the layout call reads as padding plus page offset plus gap offset. The onLayout parameters become changed, left, top, right and bottom.

In setCurrentPage, i3 is the tab we are leaving and i2 is the upper end of the candidate window next to min. I'll name them lastTab and rangeEnd, and the arguments page and smooth. lastTab matches the local of the same name that selectPage already uses, which keeps the two paths consistent. I'm leaving min as it is, along with max and count in onTabSettled. count gets reused first as pageRange and then as the upper bound, so renaming it well would mean splitting the variable. That is a structural edit I don't want to mix into a rename. The arrayList of pages that fell outside the window becomes spare, and the page pulled from it becomes reused, which matches the comment about reuse before creation.

isValidTab and clampTab both read the first and last page positions into i3 and i2. These become firstPosition and lastPosition, and the argument becomes tab. getTabView and getTabViewOrNull take tab and loop with index. createPage takes position. rebindPage takes oldPosition and newPosition, mirroring the adapter's updatePage contract.

This has to be a pure rename, so the care goes into not changing any expression. The in-loop removal with index-- in onDataSetChanged and onTabSettled must keep its decrement on the renamed variable. The order of the onTabSettled call and the clamp in selectPage must not move. The comparisons in the spare-page search in setCurrentPage must keep exactly the same operands, just with new names. Renaming the abstract adapter parameters does not affect subclasses in Java, since parameter names are not part of the signature. Adapter implementations elsewhere probably still use old names, and they can be cleaned up separately. The overridden TabPager methods keep their signatures apart from parameter names, so nothing else needs to change.

For verification, existing behavior tests should pass unchanged. If coverage is thin, the things worth pinning down are:
- onLayout placing position 2 at x = 620 with width 300 and gap 10, as the comment says.
- onDataSetChanged clamping a removed current tab 5 to 3 when four items remain.
- onTabSettled at tab 0 with range 1 keeping positions 0 and 1 and reusing spare pages before creating new ones.
- setCurrentPage ignoring out-of-range and same-tab requests.